The utility class offers several overlapping names for setting a view's background, and callers use them inconsistently: two color helpers, plus separate resource and drawable variants. The pull-to-refresh loading header should use the same color helper other screens use, so the API stays coherent and easy to maintain.

Right now the header calls `ToastUtils.setViewBackgroundColor` twice with the `ssxinmian3` color id. The constructor passes the raw id. The theme method first resolves it through `NightModeManager.resolveColorId` for the requested mode. Elsewhere, code such as `DetailMoreTitleDialog` already calls `ToastUtils.setBackgroundColor` with the same argument shape: view, resources, color id. So this is two names for one job, and which one a caller gets depends on who wrote it. I am settling the color case on `setBackgroundColor`, the name other callers already use. The resource and drawable variants are being consolidated in other classes at the same time.

I only switch the method name in both places. The arguments stay exactly as they are, and so does the night-mode resolution in the theme method. I should still check that `setBackgroundColor` behaves the same as the old helper, meaning it looks up the color from `resources` and applies it to the view. If the old name is meant to disappear, the compiler will flag any caller I miss. A test should confirm the header's background color is still correct in both day and night mode, including after switching theme at runtime.